The audio playlist screen's activity is hard to read and maintain. Nearly every view lookup carries a cast the compiler no longer needs, and several names mislead. One field called "default" colour actually holds the accent colour, and one local shadows the statusText field. Placeholders like `a`, `b` and `arg0` remain, and bare `-1` literals stand in for framework constants. Please tidy this so the code says what it does, matching the cleanup going into the sibling audio activities. Runtime behaviour must not change: playback controls, colours, share text, saved position and error handling should all work as before.

The activity works, but reading it is slower than it should be. Almost every `findViewById` result is cast explicitly, to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `LinearLayout`, `RecyclerView` or `ViewStub`. The same applies to the `trackInfoView.findViewById` calls in the track info dialog. Several names say something other than what the value is. `defaultColor` is filled from `AppColors.getAccentColor(this)` and later passed to `AppColors.getColorName` for the share text, so it is the accent colour. I want to rename it `accentColor`, which is also the name the sibling activity already uses.

Other names need the same treatment. In the playlist manager's ERROR branch, the local `statusText` shadows the field of the same name that `setTrackTitle` writes. The local holds an enum constant name that goes into `PlaylistStatus.valueOf`, so `statusName` is more accurate and removes the shadowing. In `onStop`, `playlistChanged` really means "an expandable list should be saved now that the manager is not already saving", so `shouldSave` fits. The service connections use `b` and `arg0`, and the description block uses `a` for a `ScrollView` captured by a posted `Runnable`. These become `localBinder`, `className` and `scrollView`.

There are also magic numbers. `stub.setInflatedId(-1)` is `View.NO_ID`, and the comment already says so, so I use the constant and shorten the comment. `savePlaybackPosition` compares the result of `findFirstCompletelyVisibleItemPosition` with `-1`, which is `RecyclerView.NO_POSITION`. Both constants equal -1, so behaviour is identical. I leave the other `-1` sentinels alone. These include the colour "not yet looked up" marker and the vibrant-colour check, and they are colour values, not framework constants.

Dropping the casts depends on `findViewById` being generic in the SDK this project compiles against. I need to confirm the compile SDK before relying on it. If it is old enough that `findViewById` still returns `View`, none of this builds. The `contentEquals((Object) playlist)` cast needs more care than the view casts. If `Playlist` has a `contentEquals` overload that takes something more specific than `Object`, removing the cast would silently select a different method. I have to check the overloads before dropping it. The same concern applies to the matching change in the sibling activity.

I also want to rename `isNewErrorHtml`'s parameter from `html` to `url`, and the sibling's `isDifferentFromLastHtml` gets the same rename. The value is probably a URL rather than page markup, but I should look at the callers to be sure. The field stays `lastBadHtml` because the saved-state key spelling "LastBad7Html" must keep matching between save and restore. That stays untouched. The cached `playButton` and `pauseButton` lookups keep their null-guarded retry pattern, since `updatePlayPauseButtons` depends on it.

This is a behaviour-preserving refactor, so the tests should cover behaviour across it. The music controls stub should still inflate and keep its own root id. Play and pause visibility should still toggle with playback. The share intent should still fall back to the accent colour's name when the item has no description. Scrolling back to the top with nothing fully visible should still save position 0. An ERROR broadcast with ERROR_EXPANDING should still hide the refresh progress. The sibling activities get the same cast removal and naming cleanup, so the same checks apply there.